Some names in PlantOperationView don't say what they mean. The second scale animation in the grow-then-shrink effect is called scaleAnimation2, and the boolean parameter of setPurchaseColor is called isDetail2 even though its doc comment says true selects the purchase colours. This makes the code harder to read and maintain. Names should describe purpose, with behaviour left exactly as it is.

The animation set in PlantOperationView holds two scale animations. The first is a short 200 ms scale. The second, scaleAnimation2, goes from 1.4f down to 0.7f, starts at a 1400 ms offset and lasts 200 ms, so it is the step that shrinks the view back. The "2" tells a reader nothing, and shrinkAnimation says what it does. In setPurchaseColor, the doc comment already says true picks the purchase background (plant_grass_buy_bg) and ad_count_down_text_color, while false picks the default button pair. The name isDetail2 suggests some unrelated "detail" screen. Renaming it purchase makes the signature match the comment.

Both names are local: one is a local variable and the other a method parameter. Java callers pass arguments by position, so no call sites need to change. The same cleanup is going on in nearby views, where names like arg0, i and date2 become descriptive. I'm keeping this file to pure renames. Every value, offset, duration, fill flag and branch stays the same. Because nothing observable changes, a test would only need to confirm that setPurchaseColor(true) still applies the purchase pair and false the default pair, and that the animation still grows then shrinks.